The scan-tab tests hand results from the record screen straight to the waiting screen, skipping the pause, stop, restart and resume steps Android actually runs when a user comes back. That means a history list or total that shows stale values after an edit or delete, or after the user leaves the screen and returns, would not fail any test. The recount screen's history and total have no such coverage at all. Results should reach screens the way Android delivers them, and tests should confirm the recount screen still matches the database after changes and after being shown again.

Right now this test class has its own static `returnResult(SMLlhwfActivity, SMSgActivity)`. It takes the next started-for-result intent from the browse screen and calls `receiveResult` on its shadow with the record screen's result code and intent. `recountSavesScansAndSendsDifferencesToTheCheckScreen` does the same thing inline on the recount screen. Neither goes through the lifecycle. The business-settings test already notes that on API 29+ the result arrives between `onStart` and `onResume`, and it drove `pause().stop().restart()` before `receiveResult` and `resume()` after it by hand. A screen that reloads in `onResume`, or that overwrites what `onActivityResult` just set, would behave differently in the app than in these tests.

To drive the lifecycle, the helper needs the waiting screen's `ActivityController`, not just the activity. So the screens under test have to be opened through a controller as well. `next(batch, ...)` returns only the activity. I'll replace it, for the browse and recount screens, with a shared helper that builds a controller from the next started intent, and I'll use a shared result helper that takes that controller plus the finished screen. Putting both in the common start class instead of keeping a per-class copy lets the scan-entry, lookup and business-settings tests all use one correct sequence. The local helper in this class goes away.

The new coverage is a recount test that mirrors the one for the scan screen. I open the recount screen and enter three barcode/quantity pairs: WATER 3, 12345 4, 23456 5. History lists the newest first, so position 3 (position 1 being the first row below the header) is WATER. I long-press it, set the quantity to 9, save, and return the result. Then I expect the rows to read "23456:5 12345:4 WATER:9" and the total to read 18. Next I long-press position 2, which is 12345, delete it, confirm the dialog, and return the result. I expect "23456:5 WATER:9" and 14. I'll add a small local helper that long-presses a row on `recount.lv` and builds the `SMSgDBSMActivity`. I can't reuse the scan-entry version because the activity types differ. The row formatter from the scan-entry test takes a plain `List<?>`, so it works for `recount.listRows` as is.

The subtle case is leaving and coming back. The state right after the result is delivered can be correct while the next `onResume` reloads something stale or recomputes the total differently. So the final assertions run in a loop twice, with the controller taken through pause, stop, restart and resume between passes. The first pass checks the state straight after delivery. The second checks it after the screen is shown again.

The existing tests also move over. `batchRecordsAreSearchedModifiedAndDeleted` keeps a `browsing` controller and passes it for both the modify and the delete results. The recount-differences test keeps a `recounting` controller in place of the raw `receiveResult` with the `edit` intent. Their assertions stay the same. If one of them starts failing, that points at a real lifecycle problem in the screen, not at the test. The imports change accordingly: the shared start helpers, the row formatter, and no longer `next` for these two screens.

The things worth pinning down are that the history rows and the total both equal what the database holds after an edit and after a delete, and that they stay equal after the screen is hidden and shown again. The order of the rows matters too, newest on top, so the edited row keeps its place instead of jumping.